When the order history list fails to load a further page and the server refuses with a status that carries translations, the error dialog does not show the message in the app's current language. The same problem affects the non-logout error on the order transactions screen. Users who run the app in another language, such as Arabic, should see the server's refusal in that language.

In `HistoryFragment`, the logout branch of the orders response handling already passes the status translations to `uc.getString` as JSON via `new Gson().toJson(...)`. The plain error branch passes `getOrdersModels.status.Translations.toString()` instead. That string is probably not JSON, so `getString` most likely cannot find the entry for `LANGUAGE` and falls back to `statusdescription`, which is the untranslated text. `OrderTransactionsActivity` has the same mismatch between its two branches. The smallest consistent fix is to serialise the translations with Gson in the non-logout branches too, matching the sibling branch that evidently works. Changing `getString` to take the translations object would touch every caller, and I don't need that to fix two call sites. Other screens may still call `toString()` on translations and need a look.

For the test in `HistoryTest`, I sign in and create 16 links so the list probably spans more than one page. I then switch the configuration locale to "ar" and open the history list. Only after the list is open do I route `Merchant/GetOrders` to a `StubServer.Reply.error` carrying a translated refusal, which should leave the first page unaffected. Scrolling far down should trigger the next-page request. After settling, the test asserts that `AppRun.dialogMessage()` equals the translated refusal exactly, not the English description "Bad request". That pins down that the translation lookup really resolves through the app language.